The item bag's per-category record appends every page reply to one growing list, so a page requested again shows up twice and nothing says which page an item came from. Loaded pages should be kept by page number, with a re-sent page replacing the old one.

Right now, when a reply for a new category arrives, itemsByCategory and entriesById are cleared. Every page is then appended to one ArrayList stored under the category. Because of that clearing, the map only ever holds a single key, so keying by category adds nothing. Appending also means a page fetched again, after a refresh or a change to the bag, is duplicated in the list. Callers have no way to tell pages apart.

I'll key the map by page number, starting from 1, and store each page's list directly. A repeated page then overwrites its earlier entry. The category-change clearing stays as it is, and I'll update the class comment to match. I still need to check that the map's declared key and value types fit page and list, and look at every reader of itemsByCategory, since they probably expect one flat list per category. entriesById still only accumulates, so items dropped from a reloaded page stay in it; that needs a look. A test should load pages 1 and 2, reload page 1 with different items, and check that two pages remain with page 1 replaced. It should also check that a new category clears everything.